Several carpool and flight-history spots use vague local names: `time1` for the latest departure time, `objects`/`objects1` for JSON nodes, and `saveContact` for a method that stores flight numbers. Rename them so the code says what it holds, with no change in behaviour.

In `ComputeSubscriber`, the code parses `carpoolActivity.startTime` into milliseconds. It adds thirty minutes (1000 * 60 * 30) to get the latest departure and stores that in `time1`. `time1` then feeds the "最晚…出发" part of the `tv_times` text. The name tells a reader nothing, and the same pattern appears in `showDateDialog`. So I'll call it `latestTime` in both places, keeping the arithmetic and the string format identical so the displayed text doesn't change.

The same cleanup fits the related files. In `FlightHistoryManager`, `saveContact` becomes `saveFlight`, and the doc comment drops its "despite the name" caveat. Its `peoples` query result becomes `flights`. In the car-location push handler, `objects`/`objects1` become `con` and `carLocation`. Renaming a public method means every caller of `saveContact` has to be updated, and I still need to search for those. There's no behaviour change to test beyond the project still building. A quick check that the `tv_times` text and flight saving work as before is enough.